The IVMBillingTransactionTypeHistoryFactory and its sibling term-access factories still look up their own interface and entity types by fully qualified name strings at runtime. They cache the results in static fields through a small helper. This is hard to read, invisible to refactoring tools and the compiler, and fails only at runtime if a class is renamed or moved. The factories should refer to these types directly, with the same lookup and sorting behaviour as today.

The constructor asks ImplementorRegistry for the implementor of ReadonlyIVMBillingTransactionTypeHistory.Factory. It gets that Class object by lazily calling loadClass with the string "gov.va.med.term.access.readonly.ReadonlyIVMBillingTransactionTypeHistory$Factory" and caching it in the static readonlyFactoryClass. The sorting branch does the same for historyClass when it builds an ObjectOrderByComparator. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields are written without synchronization, which is harmless because every writer stores the same Class, but the whole pattern only exists to do what a class literal already does.

I'll pass ReadonlyIVMBillingTransactionTypeHistory.Factory.class and IVMBillingTransactionTypeHistory.class directly, then drop the two static fields and loadClass. Both types are already named in this file, in the constructor cast and for the history type, so the literals resolve without new imports. Referencing the nested Factory through the literal gives the same Class object as the "$Factory" binary name. Before deleting loadClass I need to confirm nothing else in the class or package calls it; the fields and the method have package visibility. The "rethrows any throwable" helper below is separate and stays.

The sibling factories, such as IVMCasePreliminaryDecisionTypeFactory and the IncomeVerificationEvidenceExclusionReasonType factories, carry the same boilerplate and should be converted the same way for consistency. A test should check that the default constructor still obtains a registered implementor, and that an orderBy call still returns instances sorted as before.